The player background content and many other three-argument composable content classes implement a project-local three-argument function interface. Compose and the rest of the Kotlin code expect the standard Kotlin Function3 type. These classes should be usable wherever a Kotlin three-argument lambda is expected, with no wrapping.

PlayerBoxContentLambda captures a color, a visibility state, an alpha state and an alpha value. Its invoke casts the scope to BoxScope, the composer to Composer and the flags to Integer, then forwards everything to PlayerKt.playerBackgroundContent. It implements functions.ThreeArgFunction. Kotlin call sites that take a composable content slot probably expect kotlin.jvm.functions.Function3. With the local interface, an instance either fails to fit those slots or needs an adapter. I could add a bridging adapter, but switching the implemented interface to Function3<Object, Object, Object, Object> is simpler. The invoke signature already takes three Objects and returns Object, so its body and casts stay as they are. Only the implements clause and the override comment change.

The same swap has to happen in the sibling classes: PlayerBoxContent, both PlaylistItemContent classes, SelectionSongsItemContent2, PlaylistLazyItemContent, QueueItemContentAdapter, LazyItemMenuContent, RowMenuContent and PlaylistColumnContent. Where a class imports ThreeArgFunction, that import becomes kotlin.jvm.functions.Function3. Any caller typed as ThreeArgFunction still needs a look. A test should check that an instance is a Function3 and that invoke with a BoxScope, a Composer and an Integer reaches playerBackgroundContent.